MySQL connection providers that target the same host and port currently share one connection pool, even when they use different credentials or pool sizes. The first provider's config wins for everyone. When any one of them closes, it shuts the pool down under all the others. Providers should share a pool only when their settings match. A shared pool should stay open until its last user has closed it.

Right now JdbcConnectionPools keys pools by ConnectionPoolId. getOrCreateConnectionPool does a plain computeIfAbsent, so the first caller's ConnectionConfig creates the pool and every later caller with the same id gets that pool. closeConnectionPoolId removes the pool unconditionally and closes it. MySqlConnectionProvider builds the id from hostname and port only. That is the cause of both symptoms: mismatched credentials or pool size silently reuse the wrong pool, and one provider's close() kills the pool for every sibling. Widening the id to include username, password and pool size fixes the first part. It does not fix the second, because providers with identical settings still share, so the registry needs a per-id reference count.

I'll increment the count on every get and decrement on close. Only the close that takes the count to zero removes and closes the data source. Both methods are already synchronized, so the count and the pool map stay consistent. A close for an id that was never registered falls through to removing nothing, as it does now. The class and provider javadocs need updating. Tests should check that two gets followed by one close leave the pool open, that a second close shuts it, and that different credentials give distinct pools.